The heroine's one-shot effects, the healing aura on the Hero and the stage-clear flash in the Hud, each carry their own copy of the same create, place, restart and add-to-layer logic. I want one shared way to play such an effect so the copies cannot drift apart.

Today Hero's heal code and Hud's stage-clear code follow the same steps. If the Bullet field is null, they create it with the effect kind and call initAnimation against Game.roleAnim. Then they set its position, restart it with setState, and add it to Game.effectLayer only if the layer's members do not already hold it. The effect layer and roleAnim both belong to Game, so I am putting a static helper there. It takes the caller's current instance, which may be null, along with the kind and coordinates, and returns the instance. The caller keeps owning its field and just reassigns it. Passing the instance in and out avoids needing a registry of effects inside Game.

There is one difference between the callers. Hero passes direction as the second argument to setState, but Hud passes 0, and the helper always uses 0. I still need to check whether the aura animation for kind 15 depends on direction; if it does, the helper needs a direction argument. A test should cover three things. The first call creates the effect and adds it once. A second call returns the same object without adding a duplicate to the layer. Each call moves the effect to the new position and restarts it.